The weight share screen gets its art wrong for two body types. Type F users see no F description image, and type G users see the F description image instead of the G one. The hidden image for G also stays unset. Each type should show its own art so the shared card matches the user's result.

In WeightShareActivity, the body-type switch sets share_img and the background colour for both F and G, but temp_img only for F and text_desc only for G. The F case never sets text_desc. The G case (BODY_TYPE_MALE_G and BODY_TYPE_FEMALE_G) sets text_desc to andp_f, which is probably a copy-paste slip, and it never gives temp_img a resource at all. I'll add andp_f to the F case, switch G to andp_g, and give temp_img share_g so that G follows the same pattern as F. The other cases probably deserve the same check, but I'm keeping this fix to F and G.

The test goes in the weight-screen job tests. It saves a weight of 71 with fat 15, which gives BMI 24.6 and type F, then opens the share activity and checks that text_desc holds andp_f. Next it saves 85 with fat 25, which gives BMI 29.4 and type G. For that screen it asserts andp_g on text_desc and share_g on temp_img. ImageView doesn't expose which resource it holds, so a small helper reads the "mResource" field through ReflectionHelpers.